In Vaccination.getItemInfo, the local variables use the same names as the static column-name constants. Only a this. prefix and a comment keep the two apart. That makes the method confusing and easy to break. The locals should get their own names, so the code reads plainly and matches the other cursor readers.

Right now getItemInfo declares locals called VaccinationIDField, VaccinationGroupIDField, ArabicNameField and EnglishNameField. These have the same names as the class's static column constants. It reaches the constants through this.VaccinationIDField and similar, and a doc comment explains that trick. The code works, but anyone who drops a this., or reads the constructor call at the end, has to stop and work out which name is in play. I'll rename the locals to vaccinationId, vaccinationGroupId, arabicName and englishName. Then the constants can be used bare, and the explanatory comment can go. Reading static fields through this only adds confusion.

The cursor reads, the column order and the arguments passed to the VaccinationInfo constructor stay exactly the same, so behaviour should not change. The sibling readers in VaccinationGroup, VaccinationAppSettings and ChildrenVaccination get the same treatment, so they all stay consistent. A test only needs to confirm that a row read back through this method still fills every field correctly.